The beach pass QR card view does not build cleanly: its content calls a lowercase `qrCardView` composable, and the card composable shares the name `QrCardView` with the view class. The card also cannot yet be turned into an image and shared, as the gate pass and schedule-details cards now can.

Today the beach pass `QrCardView` keeps the screen density, forces `fontScale` to 1, and calls `qrCardView(viewModel)`. The composable it means is probably the one being renamed from `QrCardView` to `QrContentView`, as in the gate pass package, so the content must call `QrContentView` instead. I also want the same capture behaviour the gate pass and schedule-details views are getting. That means drawing the view into an `ARGB_8888` bitmap of its own width and height, then handing the bitmap to a per-view callback. Here that callback is `QrCardViewCapture(view)`, and it probably shares the image through the host activity; I still need to confirm that it exists and takes a bitmap.

I'm keeping the same shape as the sibling views rather than inventing a shared helper. The view must already be laid out, because `Bitmap.createBitmap` rejects a zero width or height. A test should check that a measured card produces a bitmap of the view's exact size and that the callback receives it.